On the My App/Web list, after I search and then clear the box, scrolling to the end should show the full list starting from page 1. Today the load-more footer can stay stuck after that switch. If the switch request fails, the retry asks for the wrong page or mode. Rows should stay visible, and the next scroll should retry the same request.

When a load succeeds after the request type changed (keyword to all, or back), the success handlers in MyAppWebInfoActivity call setRefreshData and return early. They never call listView.onLoadMoreComplete(), so the footer stays in its loading state. I'll finish the footer on both of those early-return paths.

The failure path is the subtler part. onBatchReceivedDataFailed rolls back a page counter when isLoad is set, but it picks the counter by requestNetType. That is the mode being switched to, and the counter onLoad moved is probably the one tied to lastRequestNetType. The rollback should follow lastRequestNetType, which I still need to confirm against onLoad. The handler also leaves requestNetType at the new value. So the next scroll no longer sees a switch and would page on as if the switch had already happened, even though the existing rows are still the keyword results. I'll restore requestNetType to lastRequestNetType so the next scroll repeats the exact same request.

ContentUnionActivity has the same pattern for both its app and web lists and needs the same fixes. Its onLoad should also pick the mode from the last request type, not from the box text.

A test should:
- search, then clear the box, then make the first full-list request fail;
- check the keyword rows survive that failure;
- check the retry asks for page 1 again;
- check the next scroll asks for page 2, giving the sequence of keyword page 1, then page 1, page 1, page 2.